Code across the app asks the database for its DAOs by short names such as categoryDao(), subscriptionPageDao(), cityDao() or placeDao(). The database class only offers the get-prefixed getters (getTokenDao(), getCityDao() and so on), so those callers do not build. Every DAO the database exposes should also be reachable under its short name and return the same DAO the existing getter does. The category DAO in particular should be obtainable as the general CategoryDao type.

Today AppDatabase declares abstract getters like getTokenDao() (typed CategoryDao_Impl), getCityDao(), getSubscriptionPageDao(), getVoucherDao() and a dozen more. Callers, for example SearchRepository's appDatabase.subscriptionPageDao(), use the names without the getter prefix and call them as functions. I don't want to rename the abstract getters. The implementing database class overrides them, and other code probably still uses the get* names, so renaming would ripple further than needed. Instead I'll add plain non-abstract functions that delegate to the existing getters and keep their declared return types exactly. Some pairings look odd, such as voucherDao() returning LocationDaoRegistry or bookmarkDao() returning NotificationDaos, and why they pair that way is unclear. Mirroring the getters' types avoids silently changing what any caller receives.

The category DAO is the one case where the type differs. CategoryDao_Impl now extends the abstract data.category.CategoryDao, which carries the transactional replaceAll. So categoryDao() returns CategoryDao while tokenDao() keeps the concrete type, and that needs an import of data.category.CategoryDao. Both hand back the same instance from getTokenDao(). Any caller names not covered here, such as eventDao(), still need a check that they resolve. A test should pin down that each short accessor returns the very instance its getter returns. It should also check that categoryDao() is usable as a CategoryDao, so that replaceAll runs through the implementation's transaction.